The autocomplete result classes for global list items and timetable objects still expose their items through ImmutableItemList, a separate list type from the collection package. Other parts of the app, such as the connection search parameters, already use ImmutableList from the collect package. Callers therefore deal with two immutable list types that do the same job and must convert between them. The two search results should expose, accept and rebuild their items as ImmutableList, with no change in behaviour, so the whole codebase uses one immutable list type.

Both CrwsSearchGlobalListItemsResult and CrwsSearchTimetableObjectResult hold a final items field typed as ImmutableItemList, return it from getItems(), and take it in their public constructor. When one of them is rebuilt from its serialized form, the code reads elements into an array sized through ArrayCapacity, grows that array as needed, and then calls ImmutableItemList.fromArray(size, elements). A comment there says the size is passed so the spare slots left over from growth do not become part of the list. When no items are read, the method skips that block instead of returning there, and a comment after it tells callers to check for null before reading items.

The problem is only the type. ImmutableList from collect is already in use nearby, for example as the trTypeIdList parameter in CrwsSearchConnectionsParam. Other result classes are moving to it as well: CppGetTtAgenciesResult drops a list type simply named m, and the suggestion and map-object results in CppAcAlgClasses drop one named t5.i_2. What those short names stand for is unclear, which is one more reason to put everything on a single, readable type. With the autocomplete results still on ImmutableItemList, any code that joins these results with the others has to convert between types.

I could add an adapter that wraps an ImmutableItemList as an ImmutableList, or add a second getter, but that would keep both types alive and push the choice onto every caller. A direct swap is simpler and keeps a single getter. That means changing the import, the field, the getter, the constructor parameter and the rebuild call in both classes. The parameterized element types, CrwsPlaces.CrwsGlobalListItemInfo and CrwsPlaces.CrwsTimetableObjectInfo, stay as they are.

The risky point is fromArray. I need to check that ImmutableList.fromArray(int, Object[]) exists with the same meaning: it takes only the first size elements and leaves the trailing capacity out of the list. If instead it used the whole backing array, the grown spare slots would show up as null entries. I also need to check whether it copies the array or wraps it; wrapping is acceptable only because the array is local and never escapes. The null path stays the same, and items remains null when nothing was read. Everything that calls getItems() or builds these results with an ImmutableItemList has to move too. That probably includes the task code that parses the server response and the UI adapters. I still need to look at those call sites and at whether ImmutableItemList has any users left once they move.

A test should write each result to its serialized form and read it back with a number of items that forces the array to grow. Then it should assert that getItems().size() equals the number written, that the elements are in order, and that none of them is null. A second case should confirm that a result rebuilt without items still has a null items value, not an empty list, since callers depend on that check.